When the player leaves the claim offer with UP, FIRE or LEFT, the claim screen's blink timer keeps running in the background. It keeps repainting a screen that is no longer shown, and repeated offers pile up live timers. Leaving the offer should stop its blinking.

ClaimScreen has a `timer` that drives the offer's blink. I infer that from the field being used. keyPressed switches the display to a new TileChoiceCanvas on UP. On FIRE it switches to a new GameScreen(true), and on LEFT it first calls moveCursorBack on the current player. No branch stops the timer, so its task probably keeps firing against a canvas nobody sees. Each new offer then starts yet another timer.

The fix is to call timer.cancel() in each branch before calling setCurrent. I cancel in every exit branch rather than once at the top of keyPressed, because other keys leave the offer on screen and it should keep blinking. The DOWN key in TileChoiceCanvas shows a fresh ClaimScreen, so that screen gets its own timer and cancelling the old one is harmless. I still need to check how the timer is created in the constructor. DealCanvas is getting the same treatment for its step timers. A test should confirm that after UP, FIRE or LEFT no more repaint callbacks reach the old ClaimScreen.